The tab click listener for the bottom menu (my TianPin, hotline, help, more) no longer matches the main activity it drives. The activity's fields and helper methods for the menu labels, the button reset and the hotline action have been renamed, so the listener refers to members that no longer exist and the project does not build. The listener needs to use the activity's current members while tab behaviour stays exactly as it is. Tapping a tab should still highlight only that tab, turn its label white and the others black, and open the same screen or hotline action.

Today `TabClickListener` holds a reference to the activity and reaches directly into it. On each click it calls `activity.resetTabBackgrounds()`, sets the tapped view's background to `R.drawable.buttonbg_02`, then calls `activity.resetTabImages()`. A switch on the view id colours the four label fields (`myTianPinText`, `hotlineText`, `helpText`, `moreText`) so that only the tapped one is white. It starts `MyTianPinActivity`, `HelpActivity` or `MoreActivity`, or calls `activity.showHotline()` for the hotline tab. Then it records an image id and drawable for the selected icon.

The activity now exposes these members under other names. The label views are `mytianpinNameView`, `hotlineNameView`, `helpingNameView` and `moreNameView`. The background reset is `resetMenuButtons()`, the hotline action is `callHotline()`, and the call that runs after the background is set is now `clearLoginState()`. Because the listener touches those members directly, every reference has to follow the rename. No logic changes: the same colour per case, the same intents, and the same `imgId` and `resource` values.

I could instead add deprecated aliases in the activity under the old names so the listener would not need to change. But that keeps two names for each member, and the listener is the probable main caller. Renaming at the call sites keeps a single vocabulary. I also considered moving the label colouring into one activity helper to cut down the repeated four-line blocks. That is a reasonable later cleanup, but it changes structure, and I want this step to be a pure rename that is easy to check.

The one name I am unsure about is `clearLoginState()`. It sits where the old code reset the tab images, and the comment above says every tab is reset so only the tapped one keeps its highlighted image. The new name does not obviously describe that. Before relying on it, I need to open the activity and confirm the method still restores all four tab icons to their unselected drawables. If it also clears login data, tapping any tab would have a side effect it did not have before, and that needs a decision. The hotline rename needs the same check, so that `callHotline()` behaves as `showHotline()` did, whether it shows a prompt or dials directly. Any other class that used the old activity members also has to be updated and still needs a look.

A test should pin down the behaviour this listener guarantees. After clicking each of `R.id.iv_mytianpin`, `iv_hotline`, `iv_help` and `iv_more`, only the matching label should be white and the other three black. The tapped view should carry `buttonbg_02`. The expected activity should be started, or the hotline action invoked for that tab. An unknown view id should fall through the default case without changing label colours.